The MVP contract interfaces, such as AccountBindContract, refer to the MVP framework and RxJava through short, unclear names. They should use the framework's readable view, model and observable types so the contracts are understandable and match what presenters and models expect.

Today AccountBindView extends com.jess.arms.d.e and AccountBindModel extends com.jess.arms.d.c. loadBindInfo and submitBind return io.reactivex.k<BaseResult>. These names are unclear, and the same pattern runs through the sibling contracts: UserAward, FriendsList, FriendsFeed, Vip and Action. I want the views to extend IView, the models to extend IModel, and the methods to return Observable, all from the MVP framework and RxJava packages.

This is a type-name change only. The method names, parameter lists (including display_btn and search_time on submitBind) and BaseResult payloads stay the same, so callers should not need new logic. Every contract in the package has to move together, and the model implementations and presenters that use these interfaces probably need the same import changes, so I still have to check them. There is no behaviour to test. The check is that the project compiles and that presenters still subscribe to the returned Observables as before.